This dependency-injection definition in app.di2 imports PreferencesStore, AccountRepository, ProfileRepository, UserProfileViewModel, LeaderboardApi and SessionManager from app.di2.* packages, and those paths probably don't resolve. The definition should build against the project's real auth, repository, registration and security classes.

Each import currently points at a class under app.di2.auth, app.di2.data.repository, app.di2.registration or app.di2.security, and those locations probably don't exist. The real classes seem to be AuthSession, AuthRepository, RegistrationChatStepFactory, RegistrationChatViewModel, RegistrationState and SecureSessionStore. I could rename every use in the body, but I'll repoint each import at the real class and alias it to the old name with "as". That leaves the body untouched and matches how the sibling definition files in this package are being fixed, so all of them stay consistent. The names then mislead: LeaderboardApi really means RegistrationState. A real rename can come later.

I still need to check a few things. RegistrationChatStepFactory lives under registration.chat, without the app prefix, so I must confirm that package is correct. Each scope.get lookup has to match a type the modules actually bind. The constructor argument order has to fit what RegistrationChatViewModel expects. A test should compile the module and resolve this view model from a Koin container with the real bindings.